The audio activity builds its permission dialog and track-info dialog, and starts and stops the refresh spinner, through calls with unclear one-letter names such as `a(...)` and `b(...)` on the dialog builder and on a helper class called `g`. It is hard to tell which call sets the message, the title, the view, or builds the dialog, and which starts or stops the menu progress. These calls should use the support library's readable, documented names. Behaviour must stay exactly the same, and the other audio activities need the same cleanup.

Today `showPermissionDialog` chains `b(explanation)`, then `a(listener)`, `b(listener)`, `setOnCancelListener(cancelListener)`, and finally `a()` before `show()`. The track-info case builds its dialog with `a(R.string.track_info_dialog_title).a(trackInfoView)` and ends with `a()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The same `a` is overloaded for a title resource, a view and the final build, so the intent only comes from context. That is the real problem: a reader cannot check the code without working out what each overload does.

I'll rename only where the meaning is certain. The message call becomes `setMessage`, the title and view calls become `setTitle` and `setView`, and the terminating `a()` becomes `create()`. The helper class becomes `MenuItemCompat`, keeping its `a`/`b` members, since that is the class it refers to. The two button setters, `a(listener)` and `b(listener)`, stay as they are. I am not fully sure which is positive and which is negative, and guessing would risk swapping the buttons. For the same reason the `a(new OnClickListener…)` in the track-info builder stays unchanged, and the cancel listener there already goes through its own call. This keeps every call in the same order, so the dialogs and the spinner behave exactly as before.

The sibling audio activities use the same pattern. Some also use the fully qualified `android.support.v7.app.c.a_2` builder and `content.a_2.checkSelfPermission`, so they need matching edits. A check should confirm that the permission dialog still shows its text with both buttons wired to the listener. It should also confirm that cancelling the track-info dialog clears `showingTrackInfo`, and that the refresh spinner starts and stops. If `refreshMenuItem` is null, start must still defer by setting `startProgressWhenReady`.